The home screen's service binding class does not build against the project's data binding setup. It imports a text adapter, a BR class and a click callback type from packages that do not exist in the module. It also reads and writes a view-model field and implements a click method that do not line up with its generated base class or with the real listener interface. I want the class to compile against androidx data binding and the module's own generated classes, with title text, icon visibility and the four click routes behaving as they do now.

Right now HomeServiceBindingImpl extends HomeSimpleLayoutBinding and implements ClickCallback.ClickHandler. It creates four ClickCallback objects with ids 1 to 4 and routes clicks through onClickCallback(int, View). It stores the view model in this.vm and pushes the title with TextBindingAdapter.setText. The imports point at adapters, generated and listener, which are unclear package names that nothing in the module provides. The class cannot resolve its dependencies, so none of its otherwise sound logic ever runs.

The fix is to point each reference at what the data binding runtime and compiler actually provide. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. BR comes from com.mirero.module_wicapp.BR. Clicks use com.mirero.module_wicapp.generated.callback.OnClickListener. Its Listener interface requires _internalCallbackOnClick(int, View), so the handler has to carry that exact name or the class will not satisfy the interface. The view-model field becomes mVm in setVm, in executeBindings and in the click handler. That is probably the name the generated base class declares, and I need to confirm it against HomeSimpleLayoutBinding. I could keep a local shim called ClickCallback that wraps OnClickListener. That would only add a second layer that the binding compiler knows nothing about. Matching the real types directly is simpler and consistent with the other binding classes I am updating the same way.

The behaviour has to stay exactly as it is. The mapping of id 1 to scan on simpleIcon, 2 to the city selector on simpleText, 3 to customer service on mboundView3 and 4 to search on mboundView5 must not shift. The comment in the constructor ties those ids to the switch cases. The dirty masks stay the same: 0x4 is set in setVm, and 0xd and 0xe both include the setup bit 0x8. The click handler still reads mVm once into a local. A click while no vm is set does nothing, and so does an unknown sourceId. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is harmless here.

Beyond this file, every other binding that uses the same phantom adapters, BR or callback types needs the same treatment. I also need to check that no caller still calls onClickCallback on this class.

A test should inflate the layout, set a HomeVm and assert two things. First, the title ObservableField appears on simpleText and the visibility observable drives simpleIcon. Second, clicking each of the four views invokes the matching vm method. A click with a null vm must not throw. Changing the title after binding should update the text on the next executeBindings.